The hall plan screen and the new hall-switch list and location picker cannot work with the main screen through the shared fragment base. Today that base only knows its URI argument and permission callbacks. Screens need to open another URI, such as a neighbouring hall's plan. They also need to set their title, refresh their toolbar menu, and show or hide the navigation banner. Some must show a loading indicator and pick up an interrupted navigation when they come back into view. Without a common way to do this, each screen reaches into the activity on its own, or simply cannot do it.

Right now BaseFragment is an abstract Fragment implementing PermissionHost. It is opened for the URI in its "uri" argument, it already keeps a title, and onPermissionGranted does nothing. HallPlanFragment extends it and overrides onPrepareOptionsMenu, onPause and onResume. The base gives it no way to talk back to the hosting screen. The new LayerAdapter also needs something it can call openUri on when a hall row is tapped, so the hall plan's needs go beyond this one fragment.

I'll define a small nested interface, BaseFragment.Controller, for the main screen's part. It covers openUri, setFragmentTitle, getMenuFor, getControllerTitle, isCompactLayout, and showNavigationTarget and hideNavigationTarget. The fragment picks it up in onAttach when the context implements it. I prefer this to casting getActivity() at every call site. The adapter can then take the Controller directly without knowing the activity class, and any activity that doesn't implement it leaves controller null. The base does not crash on that. The main activity still has to implement the interface. I probably also need to check that the activity's menu handling can give back a Menu per fragment.

Next come the lifecycle hooks. onViewCreated runs preLoadData and then onMapLoaded, and both are empty by default, so existing subclasses keep their behaviour. onResume calls onResumeNavigation only when isNavigationIdle() returns false. The default is true, so nothing resumes unless a screen says it has a navigation waiting. Because HallPlanFragment overrides onResume, it has to call super for this to run. That still needs a look. There are also protected fields for the banner: navigationTarget, navigationSource and hideTargetAutomatically. I'll add default getMenuLayoutId returning 0, isMenuEnabled false and isSlideEnabled false, which subclasses can override.

Several edge cases need guards. setTitle always stores the title, but forwards it only when a controller is attached. refreshMenu asks the controller for the menu and calls onPrepareOptionsMenu only if it gets a non-null menu back. showProgress does nothing if a dialog is already up or the fragment has no activity, so repeated calls never stack dialogs. hideProgress dismisses the dialog and clears the field, so calling it twice is harmless. The progress text comes from R.string.loading_text, which has to exist in the faf16 resources. This needs imports for ProgressDialog, Context, Menu, ControllerInfo, NavigationTarget and R.

A test should pin down four things. First, controller is set only when the attached context implements Controller. Second, setTitle updates getTitle() whether or not a controller exists, and forwards to setFragmentTitle when one does. Third, refreshMenu with a null menu does nothing. Fourth, two showProgress calls followed by hideProgress leave no dialog showing. For resume, one test subclass should report isNavigationIdle false and another true. onResumeNavigation should run only for the first.